On the profit ranking page, if the first load fails the "no data" view appears and the top-three podium cards are hidden. A later pull-to-refresh can succeed, but the cards stay hidden, so the leaders of the list never show. The podium should appear again whenever a refresh brings entries, with each slot showing only if its entry exists.

In ProfitListFragment, when the head list is empty the code shows ll_no_data. In the non-empty branch it hides ll_no_data and goes on to build the Glide options for the avatars. Nothing in that branch sets ll_top_1, ll_top_2 or ll_top_3 back to visible. I think the failure path elsewhere hides those slots, though I still need to check where that happens. So after a failed load followed by a good one, the slots stay hidden. The fix is to set each slot's visibility at the point where data arrives, so the outcome depends on what is held now and not on an earlier state. ll_top_1 is shown whenever there is data. ll_top_2 is shown when dataListHead.size() > 1, and ll_top_3 when size() > 2. Otherwise each is INVISIBLE rather than GONE, which probably keeps the podium layout from shifting. I prefer this over undoing the hiding in the error path, because the data branch is the one place that knows how many entries exist.

In ListPagingTest, the test takes the API down, opens rank list 2, and waits for the no-data view. It then restores a spenders response and pulls the list down by dispatching a DOWN, a series of MOVEs and an UP. After rows appear, it asserts that each of the three cards shows "榜N|赚取X缘币|" in order. That proves the cards came back and hold the right entries.